The device location screen and the device list fragment keep their bound views under vague names. The detail panel is called `view`, and the map-type toggle is called `aSwitch`. In the fragment, `view` also clashes with the local inflated view in `onCreateView`. Related names are just as unclear, such as `togglesDeleted` for a count of deleted devices and `b` and `aBoolean` in callbacks. These fields should get names that say what they hold, with no change in behaviour.

Today both `DeviceCurrentLocationActivity` and `DeviceListFragment` bind `R.id.device_detail` to a plain `View view` and `R.id.switch1` to `Switch aSwitch`. The names say nothing about their role. `device_detail` is the panel that is shown or hidden and passed as the shared element into `DeviceDetailLocationActivity.createIntent`. `switch1` toggles satellite versus normal map type. In the fragment, the field `view` is shadowed by the local `View view` inflated in `onCreateView`, which makes the code easy to misread. I rename them to `deviceDetail` and `satelliteSwitch`. While I am there, I rename `togglesDeleted` to `devicesDeleted`, since it counts device rows, and the listener parameters to `isChecked` and `granted`.

Butter Knife generates the `$$ViewBinder` classes from the `@Bind` field names. The binder for the activity therefore has to assign `target.deviceDetail` and `target.satelliteSwitch`, and clear them in `unbind`. It also has to carry the new names in its field-description strings, and the fragment's binder needs the same edits. I keep the resource IDs unchanged, so layouts are not touched. The cast-free assignment for `device_detail` stays as it is, because it is still a plain `View`. No behaviour should change. The check is that the project compiles and both screens still bind, and that toggling the switch still flips the map type and the detail panel still shows, hides and animates. Any other references to the old field names still need a search.